The quiz exercise fragment test answers two questions in one list, but it taps the second question's option without scrolling to it, which a real user cannot do. The test should follow a real finger: bring each question into view before acting on it or checking its result.

Right now the test in QuizExercisesFragmentTest adds QuizExercisesFragment for "11-1", taps "A A→B", then taps "C 如果非B，那么非A" and commit_answer. It then reads exercise_no and right_answer, expecting "答错" and "B". The questions sit in the ListView with id activity_list, so the second option probably only responds because the harness reaches rows a user would not see. That makes the test pass for a reason that does not match real use. It could also start failing if the harness later limits taps to visible rows.

I want to keep the harness as it is and drive the list the way a person does. Before the second tap I call setSelection(1) on activity_list and settle. After commit I call setSelection(0) and settle, so the first question's mark is on screen when the assertions read it. The assertions themselves stay unchanged, including the check on the exercise_answers table. The test should pin down that the first question's mark still reads "答错" with right answer "B" after the list scrolls away and back, which covers rows being recycled.